The availability-to-unavailability use case builds its mapped Single through an opaque `c_2` operator. It passes a bare magic `2` argument, and it is unclear what that does. The mapping step should use the standard, readable RxJava map operator so the pipeline is clear and matches the other use cases.

Right now `TransformAvailabilityToUnavailabilityUseCase` wraps the source in `new c_2(source, mapper, 2)` and hands that to `SingleObserveOn` on `firstSource`. The mapper is a `KotlinFunctionAdapter` around the transform, and it also captures the request. The name `c_2` and the trailing `2` say nothing about intent. Judging by how it is used, this is a plain map over a Single, so `SingleMap(source, mapper)` from the same package expresses it directly. The extra mode argument drops away.

I'm doing the same swap across the related use cases, such as the reverse Unavailability-to-Availability transform, the component getters, delete and cancel. Declarations typed as `c_2` become `Single`. The import changes here. The `SingleObserveOn` wrapper and the scheduler stay as they are. I should check that nothing else still references `c_2`, and that the `2` never chose different behaviour. A test should confirm that the mapped value arrives once and that an upstream error still propagates.